The repository and view-model code refers to lifecycle types by opaque one-letter names such as `k` and `l` from `android.arch.lifecycle`. That is unreadable, and it probably fails against the real library. The code should use the library's actual public LiveData and Observer types so it compiles and reads clearly.

Right now `EvaluateRepository.findAllTag` imports `android.arch.lifecycle.k` and builds a `k<HttpResult<List<EvaluateTag>>>`. It then fills that holder from the `HttpResultCallback` and returns it as a `LiveData`. From how it is used, `k` is plainly the mutable LiveData type, and `l` in `SimpleVM` is the `Observer` passed to `observeForever`. Those short names are probably not part of the public lifecycle API, so I'll use `MutableLiveData` and `Observer` directly. I'm not adding wrappers or aliases, because the code already depends on exactly these types and a rename keeps the behaviour the same.

The same swap has to happen in `DeviceRepository`, `PrecursorOrderRepository` (including its public return types and the class comment that mentions `k`) and `SimpleVM`. Other users still need a search for any leftover `lifecycle.k` or `lifecycle.l` imports. A clean build is the main check. A small test could also confirm that `findAllTag` delivers its result to an observer.